The helper for reading a string-set preference (protected and unlocked folders and bouquets, excluded bouquets) has a one-letter name, `j`, that says nothing about what it does. Callers use its result both for lookups and for adding entries before saving, so a name that states its behaviour is wanted. The rename must not change any behaviour.

Every call site passes `AppPreferences` and a key such as "protected_dirs", "unlocked_dirs", "protected_bqs", "unlocked_bqs" or "excluded_bouquets" to `androidx.mediarouter.media.c_2.j`. Some sites only call `contains` on the result. Others, like the PIN_SUCCESS handling and the UNLOCK_ items, add to the set and then write it back through `setStringSet`. That write-back pattern suggests the helper probably returns a fresh copy rather than the stored instance, and I will confirm this in its body before settling on a name. The name `j` hides that, so a reader cannot tell whether changing the set is allowed.

I am renaming it to `copyStringSet` and leaving the body alone, so this is a rename and nothing more. In this click listener that means the two lookups and the extra unlocked-dirs check in `needsPin`, with the pin logic unchanged. The same rename has to reach every other caller: the card presenter, the video activity, the main fragment, the excluded-bouquets settings, and any others a project-wide search finds, or the build breaks. A test should check that a protected folder still asks for a PIN until it is unlocked. It should also check that unlocking adds the path to "unlocked_dirs" in a way that persists.